The item click listener callback in ItemClickSupport takes a nullable RecyclerView, even though the handler always passes the real one. Its name also breaks the "...Clicked" naming used by other listener callbacks. Callers must null-check something that is never null. The callback should read consistently and take a non-null RecyclerView.

Today `clickHandler` calls `clickListener?.onItemClick(recyclerView, …)` with the `recyclerView` that `ItemClickSupport` holds as a private, non-null constructor property. Yet `OnItemClickListener.onItemClick` declares the parameter as `RecyclerView?`. Every implementer therefore sees a nullable type and probably writes defensive `?.` or `!!` code for a case that cannot happen. The name also differs from the past-tense style other listeners are moving to, such as the FAQ feedback callbacks becoming `onFaqFeedbackYesClicked`/`onFaqFeedbackNoClicked`. I will rename the method to `onItemClicked` and make its first parameter non-null. I will keep `adapterPosition` as-is because it is read at click time.

Renaming is a breaking change to the interface. Every implementation across the project has to be updated, and any nullable handling in those implementations can be dropped. The long-click interface probably deserves the same look, but I am leaving it for now. A test should confirm that clicking a bound item view calls `onItemClicked` with the same RecyclerView instance and the correct position.